The meeting detail screen cannot be reached: its view model has no entry in the provider switch, so opening a meeting fails on an unknown id. Users need to open a meeting, see it and reject it with one of the listed reasons.

Today the `when` over ids in SwitchingProvider2 handles a fixed set and throws AssertionError(id) for anything else. The meeting detail view model has no case, so when navigation asks for it, the app probably fails at that point. I'm adding id 151, which my comment describes as lying past FeatureGraph's ids, and wiring `meeting.detail.MeetingDetailViewModel`. It takes the singleton's createUserUseCaseProvider, the component's savedStateHandle, and two collaborators: one for fetching the meeting (GET meetings/{id}) and one for the rejection reasons (GET meeting_rejection_reasons). Both are served by the edited meeting's repository, provider58, cast to app.coroutine2.MeetingRepository. So I wrap that repository in MeetingRejectionProxy twice rather than inventing two separate repositories.

The id 151 still needs a check against the graph's other ids so it doesn't collide. The proxy type still needs a look to confirm it satisfies both parameter types. The new Robolectric MeetingJourneyTest runs against a StubServer that holds seeded users, slots and two reasons. A test there should open a meeting screen from the home navigation, confirm that the screen loads, and confirm that the stubbed reasons appear when the user rejects the meeting.